Screens that send users to the VIP purchase page each write the page-type and sub-value keys into key-value storage as raw strings, and the anime screen reacts to a bare event type 0. One mistyped key or number would silently break purchase attribution or the VIP refresh. These keys, event types and route paths should be defined once and shared by all screens.

Right now AnimeActivity writes "PAGETYPE" as 38 and "SUBVALUE" as 6 through KVUtils before calling canSave(6). VipWebActivity reads those same strings, reports them, and resets both to 0 after the purchase request. The age, hairstyle, repair, transgender, magic filter and matting screens repeat the same literals. Event types are just as loose. eventTab refreshes the VIP layout on type 0, and VipWebActivity posts type 2 on payment success. Nothing ties a writer to its reader except matching spelling, so a typo compiles and fails quietly. I'm moving the keys into a shared storage-constant holder, the event types into an event-constant holder, and route strings such as the login and anime routes into a route-path holder. That way every screen refers to one name.

The constants must keep the exact existing values. The key strings have to stay "PAGETYPE" and "SUBVALUE" so values already stored still line up, and the refresh-user event must stay 0 or vipLayout stops firing. I need to check that before relying on it. I'm leaving 38 and the sub-values inline. A test should confirm that the stored keys round-trip between writer and reader and that a refresh event still updates the VIP layout.